Many response model classes are Serializable, but their nested static classes are not. Passing such an object through an Intent extra or Bundle, or serializing it any other way, fails with NotSerializableException. Every nested model class needs to serialize along with its outer object.

OrderDetailType1 implements Serializable, but its static nested classes _Info, HelpInfo, OrderLog, Status and Refund do not. Java serialization walks the whole object graph, so it throws NotSerializableException as soon as it reaches one of those fields, and declaring it on the outer class alone does nothing. The same pattern probably repeats across the model package: OrderDetailType, the pay result types, UserMemberCardType, TokenAuthorType with its doubly nested attrValue, and others. Each needs the same fix for consistency.

I could switch these models to Parcelable, but that means writing CREATOR boilerplate for dozens of plain field holders. Marking the nested classes Serializable is the smallest fix that matches how the outer classes already work. I don't add a serialVersionUID here, since the outer classes probably don't declare one either. _Info holds a CartType.CartItemType, so that type must be Serializable too; that still needs a look. A test should round-trip a fully populated OrderDetailType1, including each nested object, through ObjectOutputStream and ObjectInputStream and check that the fields come back intact.